The activities call the HTTP response API under several names. Success checks use isSuccessful or isSucceed, and request dispatch uses execute, sendRequest or executeRequest. In the withdraw screen, the bank card load and the withdraw submit should use the response API's one success check. This keeps the callers consistent with that API.

In the withdraw screen, both callbacks branch on response.isSuccessful(). One is the bank card lookup that picks the first card into selectedBankCard. The other is the withdraw submit, which shows the success message, opens the records list and finishes this screen. Across the activities, the same check is spelled isSuccessful or isSucceed, and the same dispatch is spelled request, execute, sendRequest or executeRequest. The response type is settling on isSuccess, with getMessage for errors, and request for dispatch. Once the old names are gone, these call sites will probably not compile.

Both calls here already go through request, so only the two success checks change to isSuccess. Each branch body stays as it is, including leaving selectedBankCard untouched when the wrapper is null or empty. I am not adding an alias on the response type, because that would keep two names for the same check. I still need to confirm that isSuccess means the same thing as isSuccessful did, so that a failed withdraw still does not navigate away. A test should pin down that a failed submit neither shows the success message nor finishes the screen.